Several entries in the tokenizer GUI give wrong output. Selecting is_num_constant and pressing execute does nothing. Selecting is_spec_symbol runs the identifier check instead of the special-symbol check. When a run prints nothing, the output area still shows the previous run's result, which looks like an answer. Each execute should show only the selected function's own result.

In the execute handler, the switch on comboBox.getSelectedIndex() has an empty case 12: it only breaks, so is_num_constant is never called. Case 16 calls is_identifier(arg1, txt_output), which is probably a copy-paste slip from the identifier case. The output helper only writes to txt_output when it reads lines. Its comment says an empty capture leaves the earlier text in place, so stale results persist. I'll make case 12 call is_num_constant(arg1, txt_output). Case 16 will call is_spec_symbol with arg1.charAt(0), since the library checks a single char. That throws if arg1 is empty, so I still need to see how an empty field is handled there.

I could make the helper clear the area on an empty capture. But the helper is only one of the paths that write output, so clearing txt_output once, right after reading the index and before the switch, covers every case, including ones that print nothing. I'll update the helper's comment to match. Tests should check that index 12 gives a numeric verdict, that index 16 gives true for "(" and false for an identifier, and that a silent run after a noisy one leaves the area empty.